The generated-style binding classes for the loading layouts are hard to read. In the recycler loading binding, the local variables in executeBindings carry long, meaningless names like androidxViewBindingAdaptersViewVISIBLEAdapterViewGONEViewVISIBLE and adapterFAdapterF. They hide what is being computed: the unboxed state, whether it is 3 or 6, and the resulting visibility of the list. The tab pager binding has the same problem. The congrat binding uses the raw numbers 0 and 4 for visibilities. We want readable names and constants so the state-to-visibility logic can be reviewed at a glance, with no change in behaviour.

Today RecyclerLoadingBinding.executeBindings reads the adapter's state LiveData and unboxes it with ViewDataBinding.safeUnbox, so a null adapter or null value becomes 0. It compares the result with 3, and only when that fails, which is gated by dirty flag 32L, does it compare with 6. It then ORs the two results into a boolean and maps that to View.VISIBLE or View.INVISIBLE for recyclerView. The logic is fine. The names are the problem. stateLiveDataAdapter, adapterF, adapterFAdapterF and a very long visibility name tell a reader nothing, and the visibility variable's name mentions GONE even though the code never uses GONE. That mismatch is exactly the kind of thing that misleads someone reviewing the hiding behaviour.

I plan a pure rename. The variables become state, loaded for the ==3 check, ended for the ==6 check, listVisible for the combined flag and listVisibility for the value passed to setVisibility. I considered restructuring things more deeply, for example collapsing the dirty-flag bookkeeping or replacing the conditional chain with a single expression. But the 64L/32L and 16L/8L flag bits are part of how this class tracks which branch was taken. Touching them risks changing when the ==6 comparison runs, so I leave the control flow, flag masks and initial values exactly as they are. listVisibility still starts as View.VISIBLE, and the state still defaults to 0.

The edge cases stay the same, and I check them against the logic. State 0 from a null adapter or null value gives INVISIBLE. States 3 and 6 give VISIBLE. Every other value gives INVISIBLE. The ==6 check still only happens when flag 32L is set, which is set when the state is not 3. That is harmless, because when loaded is true the ternary short-circuits to true. The setViewModel call on mboundView1 and the later pending-bindings pass on the included layout are untouched.

The same cleanup belongs in the sibling classes so the naming is consistent. In TabPagerLoadingBinding I rename to state, loaded and contentVisibility. There only state 3 shows contentLayout, and its initial visibility value stays 0. In CongratBindingImpl the bare 0 and 4 become View.VISIBLE and View.INVISIBLE. Those constants have exactly those values, so behaviour is the same, and I reword the comment so it no longer explains what 4 means. I should make sure View is imported there; it probably is, but it needs a look.

Since nothing observable should change, a test should pin down the mapping rather than the names. For the recycler binding: a null adapter, and states 0, 1, 3, 6 and some other value. Expect recyclerView to be VISIBLE exactly for 3 and 6 and INVISIBLE otherwise, including after moving from 3 to another state. For the tab pager, only 3 shows contentLayout. For congrat, block 1 shows only for state 1 and block 3 only for state 2, with both hidden for 0.